The door item image in the open-door screen won't compile against the current door model and view setup. It extends the AppCompat image view, and it reads a notifyAppear flag that the DoorInfo model no longer has. The model now marks a door being dragged as "lifted." The image should build again and still tell its listener when a lifted door's icon comes into view.

DoorItemImg overrides onWindowVisibilityChanged. When a listener is set and the window becomes VISIBLE, it calls onAppeared, but only if the tag is a DoorInfo whose notifyAppear is true. On INVISIBLE or GONE it calls onDisappeared whatever the tag is. The new DoorInfo has no notifyAppear field. Its field with that meaning is lifted, documented as the mark set while dragging so the door icon shakes when it appears. So I switch the check to lifted and update the Javadoc to match. I considered adding a notifyAppear alias to DoorInfo instead, but that would keep two flags for one state.

The sibling views in this package, DoorHintView and MyDragView, extend plain framework widgets. This view only needs ordinary ImageView behaviour plus the visibility hook, so I swap AppCompatImageView for android.widget.ImageView. The AttributeSet constructors are probably fine, but I still need to check them against ImageView's signatures. Whatever sets or clears lifted while dragging also needs a look. A test should pin three things: onAppeared fires on VISIBLE only for a lifted DoorInfo tag, a non-DoorInfo tag gets nothing, and onDisappeared fires on GONE or INVISIBLE regardless of tag.